The find-password-by-phone screen lays out wrong. Views such as the title bar, the header block, the country-code rows, the divider, the "+86" label, the country list mask and the phone input are stretched sideways by large factors, and relative placement against the title bar and header seems to have no real anchor. The country-code rows and the phone-number area also stack in the wrong direction. Each view should carry its intended identifier at normal scale, and each container should run in its intended direction, so the screen matches the other password-recovery and verification screens.

Right now every view that should get a numeric identifier instead gets passed to setScaleX with that number. countryListMask gets 44, titleBar 50, header_layout 33, the two country rows 212 and 213, dividerBgp 34, countryCodeView 39000 and phoneInput 51. So the view is scaled horizontally by that factor and never gets the id. That explains the stretched rendering. Placement breaks too: root.addChildWithMargins anchors header_layout to titleBar.getLeft2(), and phone_verify_root_parent to header_layout.getLeft2(). Those anchors probably depend on the target having a real id, so with none set, relative placement is likely falling back to a default position.

The orientation calls have the same kind of mix-up. country_textview_Parent and country_line_parent call setHorizontal(false), and phone_verify_root_parent calls setHorizontal(true). Going by how the sibling screens use these containers, the intent is that the country rows lay out side by side and the phone section stacks top to bottom. The flag values already encode that intent, but they are attached to the wrong setter. So I keep each boolean as it is and route it through setVertical, which gives the opposite orientation from today. I should still check in the layout class what setVertical(false) actually selects before relying on that reading.

I am fixing this with a direct call-for-call swap. I considered mapping ids through a lookup table, but the numbers are consistent with the neighbouring screens. FindPasswordActivityByTlNum uses 50 for its title bar and 51 for its phone input. VerifyPhoneActivity and VerifyPhoneConfirmActivity use 31 to 35 and 37 and 38 for the same roles, and their containers need the same orientation fix. Keeping the literals unchanged keeps any code that looks views up by id working across screens. VerifyPhoneActivity also has a clear button that is pressed rather than shown when text is typed, and that gets corrected alongside the rest.

There are edge cases. dividerBgp would call setViewId(34) and then, a few lines later, setViewId(38), which is outside what I'm touching. The later call wins, so the divider ends up as 38. I need to check whether anything anchors to 34 or 38 before assuming which one is meant. The identical pattern appears in VerifyPhoneConfirmActivity, where valueView gets 35 and then 132. countryCodeView's 39000 is unusually large, but as an id it is harmless, whereas as a scale factor it was extreme. Other calls in this block, like setElevation(19), setGravity(6), setLayoutWeight(8), setMinHeight(38) and setVisibility(0), may have similar mismatches. I'm not changing them here, and they deserve a separate look.

Beyond this file, the same substitution runs through the other password and verification activities. It has to be consistent everywhere, or screens will disagree about ids and orientation. Any helper or test that reads getScaleX expecting those numbers would need updating. That probably doesn't exist, but it is worth a quick search.

A test should build the activity's view tree and check three things. First, each of these views reports its expected id: titleBar 50, header_layout 33, country rows 212 and 213, countryCodeView 39000, phoneInput 51, countryListMask 44. Second, scaleX is back to the default for all of them. Third, each linear container reports the intended orientation. A layout-level check that header_layout sits below titleBar, and the phone section below header_layout, would confirm the relative anchoring now resolves.